The homework repository still returns the old ApiCall wrapper from every request. The Retrofit service it forwards to now returns RxJava Observables, and the SmartCityApi interface that the homework screens use is moving to Observables too. Until the repository follows, it no longer fits the service or the interface its callers expect, and the module does not build. I want the repository to hand callers the service's streams unchanged, so they can subscribe, chain and thread them like the rest of the app. Every request's arguments, order and behaviour should stay exactly as they are now.

Right now HwRepositoryImpl implements HwDataSource. Each override returns an ApiCall of some bean type and simply returns whatever apiService gives back for the same arguments. The one exception is upLoadImgs, which first builds a multipart body in form mode from the list of paths and the flag. The class keeps no state of its own besides the service, and getInstance uses double-checked locking on a volatile field.

What forces the work is the service layer. ApiService now declares io.reactivex.Observable as the return type of its methods, and SmartCityApi is switching every method from ApiCall to Observable. A repository that still promises ApiCall cannot return what the service hands it, and it cannot satisfy the interface the screens are written against. So the repository has to implement SmartCityApi instead of HwDataSource, and each return type has to become Observable of the same element type.

I considered keeping ApiCall at the repository boundary and adapting each Observable into it. That would add a translation layer on every call and fight the direction the interface is already taking. It would also leave two async types in use in one module. The simplest fit is to return the service's Observable as it is. That keeps the class what its Javadoc says it is: a thin pass-through in which only upLoadImgs builds something first. The body of each method does not change. Only the signatures, the implemented interface and the imports change, with the ApiCall and HwDataSource imports replaced by Observable and SmartCityApi.

There are a few edge cases. The element types have to line up exactly, including ObservableArrayList, BasePageBean and the Object results. With Observable there is a naming clash in the module's vocabulary: RxJava's Observable and the databinding ObservableArrayList sit side by side, and I must not confuse them. The long positional methods such as applyCompanyEdit, getPeopleList and createOwnerOrder keep passing their arguments in the same order. Whether that order still lines up with the service parameters and with the names SmartCityApi uses still needs a look, but I am not changing it here. Laziness also changes. An Observable from Retrofit does nothing until someone subscribes. Callers that used to rely on ApiCall's semantics, such as how they started a call and handled errors or threading, probably need to subscribe and choose schedulers themselves.

Other code has to follow. Every caller of HwRepositoryImpl and of SmartCityApi that consumed ApiCall must move to Observable, and wherever a HwDataSource type was expected for this repository, SmartCityApi is now what it implements. The Javadoc on SmartCityApi still says every call returns an ApiCall wrapper, so that comment should be corrected. Any remaining users of HwDataSource should also be checked before that interface is dropped or left behind.

For tests, I would mock ApiService and check a few things. Each repository method should return the very Observable instance the service returns. It should pass its arguments through in the same order, and the long positional methods matter most here. For upLoadImgs, a test should check that the request body is multipart in form mode and has one part per path along with the flag, and that the returned Observable is the service's. A subscription test on one method would confirm nothing runs until the caller subscribes.